The task classes that publish results to live data, such as the contact share-link task, are typed against the project's own unit and pair types: t0.r with its singleton t0.r.a, and the two-field t0.j. Elsewhere the code uses the standard Kotlin types. Observers that receive these values therefore cannot treat them as ordinary kotlin.Pair or kotlin.Unit. The wanted outcome is that these tasks return kotlin.Unit and publish kotlin.Pair values, with the same contents and the same control flow, so consumers see one consistent set of types.

Right now ContactLinkTask implements t0.x.b.a<t0.r>. Its b() method reads viewModel.jidLive.e(). When that is non-null, it builds a text string and a "https://share.example/%s" URL and wraps them in a t0.j. It pushes that t0.j into link with j(), then returns t0.r.a. When jidLive has no value, nothing is posted. The other branches use the stored contact's userIdValue, or a name derived from the jid, and end the same way. The problem is the types themselves. The unit and pair classes differ from kotlin.Unit and kotlin.Pair, so whoever observes link has to know about t0.j, and probably reads its fields directly.

I'm switching the generic argument to kotlin.Unit and making b() return kotlin.Unit.INSTANCE. Each pair gets built as a new kotlin.Pair(first, second) with the same two strings. I could keep t0.j and add conversion helpers at the observers, but that leaves two pair types in circulation. Swapping at the point of construction is simpler, and it matches the other tasks being moved the same way: VCardLookup, ChatRosterResolver, MissingLocationFetch and RostersUpdateAction. In RostersUpdateAction, loadPhoto's result is now read through getFirst() and getSecond() rather than raw fields.

Every consumer of link and the other live data sources still needs a look. Anything casting the value to t0.j or reading its f and g fields has to move to kotlin.Pair accessors, or it will fail at runtime. A test should cover each branch of b(). It should check that link receives a kotlin.Pair whose first item is the built text and whose second is the share URL. It should also check that an empty jidLive posts nothing, and that b() returns kotlin.Unit.INSTANCE.